The preference values for grid mode, remote mode and the volume-button activator are written as bare string literals such as "on", "whistle" and "disabled" in several places. The settings helper's defaults, the quick menu and the camera module each spell them out by hand. A typo or a renamed value in one spot would silently break matching elsewhere. These values should come from one shared definition, with no change to what is stored or to the defaults.

In the settings helper, getGridMode falls back to "on" and the reset path sets "on" again. A comment notes these must match. getRemoteMode defaults to "whistle", and its comment already says this is the string held by FlavoredRemoteModeValues.WHISTLE. getVolumeButtonsActivator defaults to "disabled". Elsewhere the module compares getGridMode() to "on" and the activator to "shutter" and "zoom". The main menu sets "on", "off", "disabled" and "whistle" on its actions. Nothing ties these copies together, so a mismatch would only show up as a menu with no selection or a feature that never turns on.

I'll replace each literal with the named constant: GridModeValues.ON, FlavoredRemoteModeValues.WHISTLE and VolumeButtonsActivatorValues.DISABLED. That makes the defaults point at the same definition the callers compare against. The main menu uses RemoteModeValues rather than the flavored class. I need to confirm that FlavoredRemoteModeValues.WHISTLE holds the same string as RemoteModeValues.WHISTLE, or a stored "whistle" could stop matching. The constants must keep the exact current strings, because users already have them saved in preferences.

The module's magic module-type numbers 1 and 2 are being named at the same time. A test should check that each getter returns the same default string as before on empty preferences, and that reset restores grid mode to GridModeValues.ON.